The attribution preferences store is named AttributionStore2. The "2" suffix doesn't explain what the object is, and callers across the SDK and its tests read poorly because of it. I want it renamed to a descriptive name that every user picks up consistently, with no change in behaviour.

InstallIdProvider.provide reads the install id from AttributionStore2. If none is stored, it makes a random UUID and writes it back. Many other places go through the same object: TestGroupTask, AttributionManager, BaseBelriZaSdk with its VersionChangeKind branches, the test-group helper that imports KEY_TEST_GROUP, and the tests. The tests include AnalyticsServer, which resets the private cachedPrefs field by reflection. The name carries a bare "2" and says nothing about what the object holds. It is an internal object backed by SharedPreferences in the "belriza-attribution" domain, so I am renaming it AttributionPreferences. I am not adding a typealias or a forwarding object, because the object is internal and every caller can be updated directly.

In this file only the import and the two call sites change. The synchronized provide logic stays as it is. Elsewhere I have to update the nested enum references, the KEY_TEST_GROUP import, and the KDoc mention in AttributionManager. The AnalyticsServer reflection is the one reference the compiler won't check for the field name, so I need to confirm that cachedPrefs still exists under the new class. A test should confirm that the install id stays stable across two calls to provide, and the existing AttributionTest test-group assertion should still pass.